The Dagger factory classes in the DI package, including the Context factory, refer to their framework types through unclear short names like a.a.b_2, javax.a.a_2 and a.a.d_2. They should use the real Dagger and javax.inject type and method names. That way the factories read clearly, line up with what the framework expects, and are easier to maintain.

ProvideContextFactory implements a.a.b_2<Context>, and its override is b(); it holds no provider, so it makes no provider calls. The null check goes through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and hide what the types are. The shape of the class shows it is a Dagger factory: a static create, a get-style override that delegates to provideContext, and a null precondition. So I map the names to dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull, and keep the message string as it is. The behavior does not change. provideContext still asks the module on every call and does no caching.

The same renaming has to happen in the sibling factories as well (user session, config, glass connection, connection listener). Their javax.a.a_2 fields become javax.inject.Provider, and their contextProvider.b() calls become get(). If I leave any factory on the old names, it probably won't compile against the renamed interface. The generated component and any other caller of b() also still need a look. A test should check that get() returns what module.provideContext() gives back, and that a null from the module throws a NullPointerException carrying that message.